The character-transforming routines in TreeTabbedPanel fail when given an empty string. They throw instead of producing a result, even though empty input is a normal case. They should return an empty result for empty input and behave exactly as today for non-empty strings.

Each of the three routines turns its input into a char array, sets `index` to 0 and enters a `do` loop. The loop body picks a key from `index % 5` and works on `chars[index]`. Because it is a do-while, the body runs once before any condition is checked. With an empty string, `length` is 0, so the first pass indexes past the end of the array and probably throws an ArrayIndexOutOfBoundsException. The loop's closing condition is probably something like `index < length`, which means every later iteration is already bounded correctly. Only the unconditional first pass is the problem.

The smallest fix is to guard the whole loop with `if (index < length)`. That leaves the body and the per-iteration logic untouched for non-empty input, which lowers the risk of changing the output. I could rewrite the loop as a while loop, but that means restructuring three switch-heavy bodies, and an early return would duplicate whatever the routine does after the loop. All three sites need the same guard, and similar helpers in other files probably share the pattern and still need a look. A test should check that empty input returns an empty result without throwing, and that a few non-empty inputs, including ones longer than five characters, still produce the same output as before.